In PickFragment, the select-all checkbox listener names its checked-state parameter `b`. Anyone reading the handler has to work out that `b` is the new checked state before they can follow the pick-all / remove-all branch. The parameter should have a name that says what it means, and behaviour should stay exactly as it is.

The listener on selectingCB takes (compoundButton, b). When isUserCBAction is set, it clears the flag and returns, which skips the toggle triggered by onItemPickStatusChanged. Otherwise, if pickPlaylistAdapter is non-null, it calls pickAll when b is true and removeAll when it is false. The single-letter name `b` is the only thing making this harder to read. The surrounding comments already talk about picking or excluding every playlist on a user toggle, so calling the parameter isChecked makes the branch read the same way the comments do.

This is a rename local to the lambda. The parameter is used only in that one condition, so nothing outside it needs to change. I'm leaving compoundButton as it is, since it is already descriptive and unused. The isUserCBAction handshake and the null guard stay exactly the same. No new test is needed beyond confirming that the existing pick-all and remove-all behaviour still works after the rename.